The business-logic number classes still read the business year from the old eu.ralsaren.pantheonra.config.Config class. Settings now live in app.config.AppSettings, so the cash receipt number generator needs to read its business year from there. That keeps receipt numbering on the same configuration source as the other counters.

CashReceiptNumber looks up the PRIJEM doc type through DocType.getByType. It then asks NumberCounter.getNextNumber for the next value of the "cash_receipt_number" counter, passing Config.getBusinessYear() and the doc type's acDocType. The only dependency on the old configuration class is that year lookup and its import. Its siblings are InvoiceNumber, InternalDocumentNumber, InventoryNumber and JournalNumber. They are all moving to AppSettings.getBusinessYear(), so if this class kept using Config it would be the odd one out. If Config goes away it would also stop compiling.

I am swapping the import and the single call and keeping the counter name, the doc type and the rest of the logic as they are. I am not adding a wrapper or an alias for Config. The other classes call AppSettings directly, and an indirection would just keep the old class alive. One thing still needs a look: whether AppSettings.getBusinessYear() returns the same value as before. A test should assert that consecutive cash receipt numbers for the configured year increment the "cash_receipt_number" counter under the PRIJEM acDocType.